When a transfer notification is tapped while a slideshow is already running, the slideshow activity is opened again (with CLEAR_TOP). After the user then leaves the slideshow, the screen never goes to sleep: the screen wake lock taken for the first slideshow stays held even though no slideshow is showing. This drains the battery and keeps the display on indefinitely. Leaving the slideshow should always let the screen sleep, however many times it was reopened. The slideshow job test should cover this sequence.

LockManager.getInstance() creates the WiFi manager and its lock only once. The CPU and screen wake locks, though, are built again on every call, and each new object replaces the previous one in cpuLock and screenLock. So when a second MobiSlideshowActivity starts and calls getInstance(), the screen lock held by the first instance is probably orphaned. When the first instance is then stopped and destroyed and releases through the manager, it releases the new, unheld object. The original lock is never released, and the screen can't sleep.

The fix I want is to create the wake locks once, the same way the WiFi lock is created, by guarding their creation with a null check. Keeping one lock object per manager means every acquire and release goes through the same lock. I also need to update the getInstance() Javadoc, which currently describes the recreate-every-call behaviour. I should still check whether these locks are reference counted. If they are, acquiring twice and releasing once would leave the lock held, and the balance between the activity's acquire and release paths needs a look.

The test should follow the real lifecycle order. The first activity is paused. A second one is built with the same intent and set up. The first is then stopped and destroyed, and finally the second is paused, stopped and destroyed. I capture the screen lock right after the first setup using ShadowPowerManager.getLatestWakeLock(), because with the current code the later setup would make a new lock the latest one. The test then asserts that this captured lock is no longer held. That pins down the exact object the user's screen depends on.